The Robolectric flow tests, such as Score2OpFlowTest, still carry imports they no longer use and a leftover comment about the app's safe click listener ignoring a tap within a second of the last one. Trim this residue so each test class holds only what it needs, without changing test behaviour.

Score2OpFlowTest imports EditText, TimeUnit and ShadowLooper. Its interactions probably go through the shared AppDriver instance `d` now, so the class body likely no longer uses those imports. The comment about the safe click listener also sits alone under the `d` field with nothing beneath it that deals with tap timing, so it no longer explains anything here. I want to drop the unused imports and the orphaned comment rather than keep the comment as a reminder, because if the one-second tap handling matters, it belongs wherever the timing is actually managed.

Before deleting anything I still need to search each class body for EditText, TimeUnit and ShadowLooper. If any is still used, removing its import breaks compilation. View, TextView, the assertions, Test, RunWith and RobolectricTestRunner stay. The sibling flow tests need the same sweep: Score2DiabetesFlowTest has the same comment and the same three imports, and another test class imports Duration and ShadowSystemClock. No new test is needed, since behaviour is unchanged. The existing flow tests should still compile and pass as before.